On the Mine tab, a host's level entry currently does nothing when tapped. Hosts need to be able to tap it and see their current level along with how much more income they need to reach the next level. From that view, they should be able to jump straight to the host teaching guide. Without this, hosts have no way to understand their level or how to progress.

Right now `MineFragment`'s `@OnClick` list covers the host section's `task_tv`, `host_cert_tv`, `video_price_tv`, `host_type_tv`, `hi_set_tv`, `private_pic_tv` and `small_video_tv`, but not `host_level_tv`, so tapping the level row is a no-op. I'll add `host_level_tv` to that binding. Its case will call a new `getUserLevel()` that fetches the level via `APPApi`, following the same compose/subscribe pattern as the fragment's other calls. On success it hands the data to a dialog in `DialogBuilder`. On failure it goes through `showDError`, which is how the fragment reports errors elsewhere. I'm fetching on tap rather than reusing cached user data because the dialog needs share ratios, price and answer rate, and those are probably not in `CurrentUser`. The API method, the `ProBean` model and the dialog layout (`leave_tv`, `cha_tv`, `go`) still need to exist or be added. The dialog's `go` button should open `HostTeachActivity`.

The test should be pinned to the stubbed backend. I'll use a host with income 130, wait for `host_ll` to show, then tap `host_level_tv`. The dialog should read "LV1" with a shortfall of "370.0", which implies a 500 threshold for the next level in the test store. The exact formatting of that number matters. Tapping `go` should land on `HostTeachActivity`, and its `iv` should eventually receive a drawable.